When a plan is made from a note, its name should come from the note even if the note has no title. It should use the trimmed title if there is one. Otherwise it should use the note's first meaningful line of text, without HTML, bullet or dash markers, and kept short. Only a note with nothing usable should fall back to "Untitled", so plans stay recognisable in the planner.

Notes store their body as HTML, so the raw content is not fit to show as a name. A lot of notes also have no title and start with a list item or a dash. I want one rule for naming a plan after its note. First, use the title, trimmed, if it has anything left. If not, convert the body with the existing htmlToPlain helper and walk its lines. On each line I trim whitespace and then strip leading and trailing bullet, asterisk, hyphen, en and em dash, middle dot, colon and space characters. The first line that is not blank becomes the name, cut to 40 characters. If there is no such line, the name is "Untitled". I make this a top-level internal function next to PlannerViewModel rather than a method on it. It is pure string work, and I can unit-test it without building an AndroidViewModel.

A null title and a null content both need handling, so I treat both as empty. The call sites in the view model that build plan names probably need to switch to this function, and that still needs a look. Tests should cover these cases:
- a whitespace-only title falls through to the body;
- an HTML body whose first lines are empty or just "•" yields the first real text;
- a line longer than 40 characters is cut at 40;
- null or empty content gives "Untitled".